The promos provider no longer fits the rest of the library. It still goes through small helper classes for empty collections, equality checks, string prefixes, cache expiry and list conversion. It reaches for an instance holder and tracker accessor that the host no longer offers, and it reads promo date filters through oddly named getters. The new-content badge is announced through a separate send call, so app code listening for trumpet events never hears about it. I want the provider to build against the current host and stdlib names, with the same filtering, caching and badge behaviour. The badge event should arrive through the event listener's badge-displayed callback.

Today the provider fetches the inbox for a language through TrumpetAPI. On an unsuccessful response or a thrown error it reports to the tracker it gets from AdsHost.singletonHolder. The filtering path trusts the PromoRegistry cache only when it is non-empty and has a fetch time, and it retries in English when nothing came back and the app language does not start with "en". It then filters promos by active flag, platform, app, country, region, start and end, subscriber status and known Template. It compares the resulting ids with those stored in shared preferences, sets the badge flag, and writes the current id set back. All of that logic is sound. The trouble is the names it leans on.

The holder is typed as HurlStackAdapter, and the instance it returns exposes getTracker(). The host now gives an InstanceHolder whose instance offers getAnalyticsWrapper(), the same accessor the cell view now uses. Cache expiry lives in CacheTiming, not CacheUtils. The promo filters expose getStartAt() and getEndAt(), and Date has getDateLong(). The current suffixed getter names are unclear and no longer line up. The remaining helpers are EmptyLists, EmptySets, ObjectUtils, ArrayUtils, StringUtils3, CollectionUtils and CollectionSizes. They only duplicate what java.util.Collections and the Kotlin stdlib (StringsKt, Intrinsics, ArraysKt, CollectionsKt) already provide, and the cell view and the new loaders already use those, so I am switching to the stdlib rather than keeping local copies around.

The badge is the one behavioural point. It currently goes out as send(BadgeUpdate.NEW_CONTENT), and that probably never reaches the TrumpetEventListener set that the carousel and newsfeed loaders dispatch to. I want it to go through host.dispatch with a Function1 that calls onNotificationBadgeDisplayed and returns Unit.INSTANCE. That matches how those loaders report onPromosFailedToLoad, onCarouselDisplayed and onNewsfeedEmptyState. One channel for all events is simpler than keeping a second, typed-message path alive for a single event.

There are edge cases where the substitutions must not shift behaviour. Collections.emptyList() is immutable, just like the old empty singleton. The promos list is only iterated, and knownIds is only read, so that is fine. The getStringSet default becomes Collections.emptySet(), and a null return still maps to an empty known-id list. CollectionsKt.toSet keeps insertion order, but SharedPreferences does not care. The mutual-exclusion logic with Intrinsics.areEqual must keep its null tolerance for a missing target app. The "en" check stays case-sensitive, because false is passed for ignoreCase. The date checks stay inclusive, and a missing or non-positive bound still means unbounded.

Beyond this file, I need to check that nothing else still refers to HurlStackAdapter, CacheUtils, the suffixed date getters or BadgeUpdate. I also need to confirm that InstanceHolder.getOrCreateInstance returns the host that exposes dispatch and getAnalyticsWrapper. The carousel runnable and PromoAdapter.load both call loadFilteredPromos with host.context, getApp() and getEnvironment(), so its signature must stay as it is.

A test should pin down a few things. The badge listener fires only when the flag switches from false to true. It does not fire again on a second call with the same ids. The stored id set is replaced by the current filtered set on every call, so an id that drops out and later returns counts as new again. The English fallback happens only for non-"en" languages. An expired or empty cache forces a fetch. A failed response still reports through the analytics wrapper.